When a knockout match in the tournament ends level, it goes to a penalty shoot-out, but the shoot-out does not really work. The user cannot take the kicks, and goals can be credited to the wrong side because the nets swap between kicks. The tournament test hides this by forcing a 5-4 result. I want a real shoot-out that the user takes part in, with every goal credited correctly, and tests that cover it honestly.

Today `playMatch` in the tournament test waits until `resultTicks` reaches 2 or `Actor.drawPenaltyPending` is set. In the drawn case it then waits for `penaltyMode` with no reset pending. After that it writes the score as 5-4 and sets `penaltyCount` to `penaltyLimit` so the shoot-out ends at once. The semi-final is played 1-1 to reach that branch. So the test never shows that a kick can be taken or that a goal counts for the right side. Scoring decides the side from elapsed time against half of `timeLimit`. That is probably wrong during a shoot-out, where the nets swap after every kick. The fix is for the side that concedes to decide.

Once the shoot-out is fixed and has its own test, faking it in the tournament test is only noise. I will cut `playMatch` back to waiting for `resultTicks == 2` and play the semi-final 2-0, so the test stays deterministic. One risk: any other knockout call to `playMatch` that uses a draw would now hang, so I need to check those callers. The new test should pin four things: the user actually kicks, each goal goes to the kicker's side, the final scores differ, and play returns to screen 0x52.